In the timesheet screen, the local accumulator for a day's total hours is spelled "totalRegirsteredHours". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour, as part of a wider spelling cleanup.

When loading timesheets, the fragment builds a section-header item for each day. It declares a double accumulator, totalRegirsteredHours, set to zero. It walks the day's hours, adding each hour's getHours() to the total, and at the end passes the sum to setRegisteredHours on the header. The only fault is the misspelled name. It is a local variable inside the callback, so renaming it touches just its declaration, the increment in the loop, and the final setRegisteredHours call. Nothing outside this method can refer to it.

I considered also tidying the surrounding logic, but this should stay a pure rename so it is easy to review. The else branch and the adapter's setDatasource call stay exactly as they are. No new test is needed. Compiling is enough to confirm all three uses were renamed, and any existing check that the header's registered hours equal the sum of the day's hours should still pass. Other files in the same cleanup probably fix similar spellings and still need a look, but nothing here depends on them.